The withdraw screens' base fragment and the message-auth fragment still get their host activity directly from the framework. Other fragments already go through the project's shared lifecycle-aware accessor. These screens should use that same accessor when they build the bind-payment and verify dialogs and when they cache the activity. The goal is consistent host handling, with no change to what the user sees while the fragment is attached.

Today `showPayBindDialog` and `showVerifyDialog` in `WithdrawBaseFragment` read the framework `activity` property. They use it to construct `PayBindDialog` and `VerifyDialog`, to patch the layout inflater through `InflaterPatch.fixInflater` and `setFactory`, and to inflate `dialog_withdraw_verify`. `MessageAuthFragment` caches `getActivity()` in both `onCreateView` and `initView`. I want every one of these reads to go through `lifecycleActivity` / `getLifecycleActivity()` instead. Swapping the source of the activity keeps the surrounding logic identical, so it is less risky than reworking each call site. I still need to check exactly how that accessor resolves the host, and probably confirm it returns a nullable `FragmentActivity`, because the existing null checks depend on that type.

The edge case is a fragment that is detached. `showPayBindDialog` already shows nothing when the activity is null, and the inflater patching in `showVerifyDialog` is guarded the same way. That guarding stays as it is. The `VerifyDialog` constructor and `View.inflate` call in `showVerifyDialog` receive the value without a null check, so they behave as they did before. The `try` block with its empty catch around `setFactory` also stays. A test should open both dialogs from an attached fragment and check they appear with the right layout. It should also check that `showPayBindDialog` still does nothing when the fragment has no host, and that `MessageAuthFragment` still ends up with a usable `activity` field after view creation.